The avatar picker in the user-info screen uses a permission request code and handler methods spelled "gallary". The misspelling makes the code harder to search and read, and it is the kind of name people copy into new code. The gallery permission constant and its success and failure handlers should be spelled correctly. Behaviour must stay the same: the same request code, the same permissions and the same toast on denial.

In UserInfoActivity, the gallery action of the avatar sheet calls PermissionGen.needPermission with the request code GALLARY (101). It asks for write and read external storage, and it does this only when HTTPUtil.isNetworkConnected is true. PermissionGen routes the result by request code to gallaryGen, which opens ImageSelectorActivity, or to gallaryDen, which shows the denial toast. I am renaming the constant to GALLERY and the methods to galleryGen and galleryDen. The value stays 101, so the dispatch is unaffected. The annotations are what match a result to a handler, and they keep pairing the same code with the same methods. As far as I know, PermissionGen finds handlers by annotation and not by method name, so the rename should not break the callback. It still needs a check that nothing calls these methods by name.

MainActivity has the same misspelling. There the code really guards storage access for ckUpdate, not a gallery, so a name based on storage fits it better than just fixing the spelling. Both classes are worth renaming together, so the typo does not linger anywhere. A manual check should confirm that granting permission still opens the image selector and that denying it still shows the toast.